The launch harness starts the app under Robolectric, prints the screen and replays taps. It cannot show the wireless-debugging flow. It has no way to switch on developer options and wireless debugging, or to make discovery find the debugging services. Work the app hands to scheduled jobs or background threads never runs, so the printed screen is taken too early and shows stale state. Taps on disabled controls still fire, and disabled controls are not marked in the output. I want the harness to drive that flow end to end and print screens the way a phone would show them.

Today the harness builds the launcher activity, calls ShadowLooper.idleMainLooper() once and prints the view tree straight to stdout through print(). After each tap from -Dtap it does the same thing again. That only flushes the main looper. The app schedules jobs through JobScheduler, and probably has work on its own threads, and none of that runs in a Robolectric test unless something starts it. So the printed screen is a snapshot taken before the background work finishes. Any flow that waits on a job or on network discovery shows stale text.

My fix is to replace the single idle with a settle loop. Each round runs the pending jobs, idles the main looper, renders the tree into a string and sleeps 200 ms. It stops once the string has been the same five rounds in a row, or after 150 rounds. That caps it at about 30 seconds and says a stable screen lasts about a second. To make this work, print() has to build into a StringBuilder instead of printing, so screens can be compared. The call sites then print whatever settle returns. Polling for a stable screen is cruder than hooking specific futures, but the harness has no idea which executors the app uses, and a stable screen is exactly what a person reading the output cares about.

Running jobs means taking getAllPendingJobs() from the scheduler and, for each one, creating its JobService with Robolectric.setupService and calling onStartJob(null). A null params object could break a service that reads its extras, and that still needs checking. A one-off job is cancelled before it runs, because the system would drop it from the schedule too. Otherwise it would run again every round and the screen might never settle. A periodic job stays scheduled, so a static set of ids limits it to one run per walk. If onStartJob returns true, I poll getIsJobFinished for up to 300 × 100 ms, then log whether the job finished, is still running, or asked for a reschedule.

For wireless debugging, -Dadb=CONNECT,PAIRING sets development_settings_enabled and adb_wifi_enabled in Settings.Global. It also relies on an NsdManager shadow, which is installed whether or not the property is set. For the _adb-tls-connect. and _adb-tls-pairing. service types, that shadow reports a found service and resolves it to the loopback address on the given port. Any other type falls back to ShadowNsdManager. The shadow has to go into @Config next to DevicePolicyShadow. When the property is absent, ADB splits into a single empty element, so its length is not 2 and the port comes back as 0, which leaves the normal behaviour in place. A value that is not a number fails in parseInt, which is acceptable for a developer flag.

Tapping gets more realistic in two ways. A control that is not enabled is no longer clicked, because a finger on a phone would do nothing there. The printout adds [disabled] so the reader can see why nothing changed. Typing into a field still goes through type() whether or not the field is enabled, since only the click path checks isEnabled().

To check it, I run with -Dadb pointing at local ports and confirm a job line appears, that the screen moves past any waiting state, and that the loop ends. I also run without flags and confirm the output matches the old tree, apart from [disabled] marks and the extra settle time. The class comment has to describe -Dadb, the settle behaviour and disabled taps.